On the after-sale list, tapping "更多" on a row and then picking one of the overflow actions does not work. An example is a refund that was rejected and the seller then shipped. The same popup actions work on the order list. Buyers need these extra actions, such as going to the refund-goods screen, to open their screens from the after-sale list too.

The shared row adapter, ListViewAdapter_all, is used by both the order list and the after-sale list. Its dealUserAction runs only from the "更多" popup and takes the row from currentActionPosition. It then casts mContext to OrderActivity. When the adapter is created by the after-sale screen, the context is an AfterSaleActivity, so that cast probably fails as soon as a popup item is chosen. The buttons shown directly on the row go through onClick and apparently work. Only actions that spill into the overflow break.

The cast only needs to reach Activity, since all it does is start screens. I'd widen it to Activity and not add an after-sale branch or a listener interface. I'll also rewrite the constructor's doc comment so it no longer says OrderActivity is required. The popup branches mirror onClick, and whatever they start has to work from either host.

The test sets up a refunded order, has the seller reject the refund with STKCZ, then ships with SFH. That row should put some actions behind "更多". The test opens the latest popup window, clicks item 0, and asserts that RefundGoodsListActivity is started with the right ORDERNO extra.